The view binding classes, including LocationPolicyBinding, look up their child views through ViewBindings.findChildView. The lookups should go through ViewBindings.findChildViewById instead, the same way in every binding, so that these classes match the helper they are expected to use.

In LocationPolicyBinding the bind path sets id to each ViewIds constant in turn: btn_privacy, checkbox_1, checkbox_2, img_privacy_bg. It fetches each view with ViewBindings.findChildView(rootView, id). When a result is null, it breaks out of the missingId block, and id still holds the failing ID. I want every lookup to call findChildViewById with the same arguments. The result is still assigned straight to the typed local, such as AppCompatButton or CheckBox, so the null checks and the missingId control flow stay exactly as they are.

The same rename has to happen in NewContactBinding, LocationRegistrationBinding and the other bindings so none are left on the old name. The old name is probably referenced elsewhere too, and that still needs a look. A test should bind a layout that lacks one of these IDs and check that the reported missing ID is the first absent one in field order, as before. It should also bind a complete layout and check that every field is non-null.